The connection-result callback and the code around it use single-letter names for the client type, its fields and its methods, so the flow is hard to follow. Calls such as `a()`, `b(...)`, `client.i`, `client.o` and `client.w` say nothing about their purpose. We want readable, descriptive names, with behaviour left exactly as it is.

Right now ConnectionResultCallback extends iv0 and holds a com.google.android.gms.common.internal.a. Its `a()` tells the client's `i` listener SUCCESS and returns true. Its `b(result)` passes the failure status to the same listener. In UpdateHandler, onConnectionResult calls `l(null, w)` when the status code is 0. Otherwise it reports to the listener in `o`, if one is set. I am renaming, not redesigning. The names become BaseGmsClient, GmsClientCallback, onSuccess/onFailure, connectionListener, failedListener, scopes and getRemoteService. The stray System.currentTimeMillis() call and the return value stay as they are, so behaviour cannot drift.

Every user has to move with the rename. That covers UpdateHandler's constructor and cast, the ServiceClient `q()` call that becomes getService, and the test's anonymous subclass. The Flutter renderer type and its listener-removal method get clearer names in the same pass. The superclass methods are renamed too, so the overrides still bind, and I'll check other subclasses of the callback base. The test should confirm three things: success requests the remote service with the client's scopes, failure with no failed listener does nothing, and failure with a listener forwards the exact status.